In the role-specific attribute lookups (required, optional and read-only fields for transitions, states and lifecycles), the local variable that holds the XML element name to search for is called roleName. It never holds a role name, though. It holds the computed element name, such as "Developer_REQ_FIELD" or "LIFE_CYCLE_OPT_FIELD". People reading these methods next to the nearby comments about role lists are misled into thinking the role itself is being looked up. I want the variable named for what it holds, consistently in all nine methods, with no change in behaviour.

Each of these methods takes a transition, state or lifecycle node and a role. It builds a string that is either the bare element name when the role is null, or the role, an underscore and the element name. It then passes that string to GetFirstObjectNodeByName, along with the node's first child and a stop tag of "TRANSITION", "STATE" or "LIFE_CYCLE". If no node is found it returns an empty Node array. Otherwise it converts the ATTRIBUTE children of the found node into an array. Several of the methods first check for a case marked "consider all roles" and delegate to the role-less getter; that part is untouched.

The problem is only naming. The local is called roleName, yet the role is a separate parameter, and the value assigned is an element tag name built from the role. The comment above the transition required-field method says role lists are elements named role plus "_REQ_FIELD". A reader who sees roleName passed to a by-name lookup can reasonably think the lookup matches a role. Calling it fieldName matches the suffixes REQ_FIELD, OPT_FIELD and READ_ONLY_FIELD and says that this is the name of the field-list element.

I considered a small helper that builds the name from a role and a suffix, since the same ternary appears nine times. That changes structure rather than just clarity, and the spacing around the concatenations already differs between methods, so the refactor would touch more than the naming problem needs. A plain rename in every occurrence is the smallest change that fixes the misreading, and it leaves the ternaries and lookup calls as they are. I am also leaving the node variable names (reqNode, optNode, roNode) alone, because they already describe what they hold.

There are no real edge cases because behaviour stays identical. Null-role handling, the suffix strings, the parent-tag arguments and the empty-array returns all keep their current form. The one risk in a rename is a missed use of the old name. Since roleName is a local in each method, a leftover would fail to compile and could not silently pick up another variable, unless a field or outer variable named roleName exists in the class. That needs a quick search before I finish. I will rename the declaration and the single use inside each of the nine methods together.

Nothing outside these methods should need to change. The locals are not visible to callers, and the method signatures stay the same. The existing comments describing the element naming, for example "Developer_LIFE_CYCLE_REQ_FIELD", still read correctly afterwards and arguably fit better.

Tests cannot observe a rename directly, but any existing tests of these getters should keep passing. If coverage is thin, I would add tests that pin down the naming rule. A non-null role should resolve the role-prefixed element, and a null role should resolve the bare element. Only the first matching element under the transition, state or lifecycle should be used, and a missing element should give an empty array. Running one test per category (transition, state, lifecycle) for each list type would confirm that the rename left every lookup unchanged.